The composable-lambda type is referred to everywhere by the unclear name P0.k_2. Examples are AddressSection's spec parameter, rememberHolder, and the fields and constructors of the various invoker and lambda classes. Readers can't tell what these values are. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today AddressSection and rememberHolder both take their spec as P0.k_2. AddressSection also keeps a local defaultSpec of that type, taken from x0.j_2.a. The same type appears in many other places: the casts in DelayContentInvoker2 and ConfirmationContentInvoker2, the fields of PanelLambda, SheetContentLambda and ContentLayoutInvoker, NavigationContent's constructor, and the Kotlin BoxContentLambda. The comments already describe these values as composable lambdas, so I'm giving the type the matching name composables.ComposableLambda rather than adding a wrapper or alias. An alias would leave the old name around and keep two names for one thing.

This is a pure rename. The $changed and $dirty bit handling, the flags passed along, and the call targets all stay exactly as they are. Every reference has to move in one step or the build breaks: declarations, casts and local variables, and comments like the one in DelayContentInvoker2 should move with them. Other uses probably remain elsewhere and still need a search. P0.q_2 is a separate name and stays. A successful compile with no remaining P0.k_2 references is the main check. Existing composition tests should pass unchanged.